On a teacher's detail page, the buy button does nothing useful. It only pops up a "自行实现" placeholder message, so a student who has found a teacher cannot order anything from that page. Tapping buy should order one of the teacher's services, the same way the buy button on a service's own page does. If the teacher has several services, the student should choose which one. If the teacher has none, the student should be told so. The page should also stop crashing when the teacher info fails to load, and show a load-failure message instead.

Right now the buy_tv case in the click handler just calls showMessage with a placeholder. load_teacher_info assumes its data is complete: it stores serviceData and immediately dereferences data.getUinfo() for the portrait. The comment I'm adding says the presenter passes an empty object when the request fails. If that holds, getUinfo() is null and the page throws. So first I guard against a null data or null uinfo, show "加载失败", and return before assigning serviceData. That also leaves serviceData null, which the buy path has to expect.

For buy, the teacher's services are already in serviceData.getServer_info(), so I don't need a new request. I want the order to look exactly like the one from ServiceDetailActivity's buy button. That means navigating to /app/ConfirmOrderActivity with id, teacher_id (the service's user_id), num and type "4", and I should double-check those keys against that activity. Here there's no quantity picker, so num is 1. I'm putting this in a small buy(ServiceData) helper so the single-service path and the picker path share it.

The edge cases are: serviceData null or an empty or null list, which gets a "该老师暂无可购买的服务" message; exactly one service, which goes straight to confirm; and more than one, which opens a QMUIBottomSheet list titled "请选择服务" with each item showing the name and ￥price. The tapped position maps back to the same index in the list, and the sheet is dismissed first.

Tests should check that tapping buy on a one-service teacher opens ConfirmOrderActivity with the right id, teacher_id, num 1 and type "4". For a multi-service teacher, they should check that the sheet appears and that picking an item orders that item. For a teacher with no services, they should check the message. The service page test also touches ServiceDetailActivity, where spaces in the encoded HTML need to be %20 rather than +, so that gets fixed alongside.